The model class for a signed-in user's identity (nifty ID, user type, optional collabo and docomo parts) is named HomeItem. That name suggests a screen list item, not an identity. It should carry a name that matches its meaning, everywhere it is used.

In this collector, map() reads repository.storage.getUserWithDetails() and builds a HomeItem from the user's niftyId and type. The collabo and docomo parts stay null when missing, and the result is null when no user is stored. The data is plainly a user identity, and the repository interface, the flows and the parameter names already call it userIdentity. Only the type name disagrees. I rename the model to app.model2.UserIdentity and keep its fields and construction as they are, so behaviour does not change.

The storage entity app.entity.UserIdentity would clash with the new name in the storage flow, so it has to become UserWithDetails there. That also matches getUserWithDetails(). Every user of the model has to change with it: the repository interface and its impl, the remote data source, BillingPanel, the refetch flows, TripleFactoryQLL, and the Java callers. A compile check catches any I miss. Tests only need the mapping kept intact: a null user gives null, and a user without collabo or docomo gives null parts.